Some callers of the DialogFragment helpers in this file don't compile. They read the showing state as a property, or they pass the dialog as an argument, as in showDialog(dialog, manager) or dismissDialog(dialog), instead of using the receiver form. Every existing style should compile and behave the same.

Right now the file only has receiver-style extensions. isDialogShowing() checks dialog?.isShowing and falls back to false. showDialog(manager, tag) adds the fragment with commitNowAllowingStateLoss and returns it, and dismissDialog() returns the fragment too. I'll keep these as the single implementation and add thin forwarding wrappers. That way no call site has to be rewritten and the behaviour can't drift apart. The catch is the JVM: an extension compiles to a static method taking the receiver first. So a top-level isDialogShowing(dialog) or dismissDialog(dialog) would have the same signature as the existing extensions. A property named isDialogShowing would also get an isDialogShowing getter. I'll give these @JvmName values, dialogShowing, isShowing and dismiss, so the class file stays valid. The two-argument showDialog doesn't clash, because the extension's JVM form keeps the tag parameter (there is no @JvmOverloads). That overload passes no tag, so it uses the null default.

Tests should check three things. The property and the plain function agree with isDialogShowing() both before and after the dialog is shown. showDialog(dialog, manager) attaches the fragment with a null tag and returns the same instance. dismissDialog(dialog) returns the instance it was given.